The home-screen widget's four-by-two movie grid rounds its poster corners with its own rounded-corner transformation. Elsewhere the app uses a different rounded-corner class whose builder methods have other names. The same job therefore has two implementations, and the builder calls do not agree. The widget's poster loading is also written as a chain of single-letter Glide calls that nobody can read or check. I want every screen, the widget included, to round corners through one shared transformation with one builder vocabulary. I also want the poster request written in Glide's named API, and the widget's behaviour must stay the same.

In the grid widget's factory, each cell builds a `RoundedCornersTransformation` with a 6dp radius on all corners. It then loads the poster synchronously through a Glide chain of unclear one-letter calls and hands the bitmap to `setImageViewBitmap` on `ivMovie`. If the movie is null or has no image, it loads `icon_app_widget_movie_bg` instead, and any exception is only printed. The rest of the app rounds corners with a `RoundCornerTransformation`, and those callers use `radius(...)` and `cornerType(...)` on its builder. Two classes do one job and their builders disagree. I'll keep a single `RoundCornerTransformation` in `com.sankuai.common.views`, extending Glide's `BitmapTransformation`. It draws through a `BitmapShader` on a per-corner rounded `Path` and optionally center-crops first. Its builder will use `setRadius`, `setCornerType` and `scaleType`, so the other callers, such as `TVRecommendHeader` and `FashionRelateItem`, need their builder calls renamed too. Any remaining users of the old class probably still need a look.

Here I only swap the type, and I rewrite the chain as `with`, `load`, `asBitmap`, `override`, `format`, `transform`, `skipMemoryCache`, `diskCacheStrategy` and `into(69, 97).get()`. The request must not change: it keeps the `Integer.MIN_VALUE` override, PREFER_ARGB_8888, skipping the memory cache, `DiskCacheStrategy.NONE`, and the 69 by 97 target. `get()` still blocks the calling thread, which a RemoteViews factory tolerates. I'm avoiding a new transformation local to the widget or a wrapper around the old one, because either keeps two rounding paths alive.

A test should pin down three things. First, a builder with a radius and corner type ALL yields a bitmap whose four corners are transparent while the centre stays opaque. Second, LEFT, TOP_RIGHT and BOTTOM_RIGHT round only their own corners. Third, `getId` encodes the radius, corner type and scale type, so differently configured instances don't share cache keys. The fallback path with a null movie should still produce a bitmap.